Robolectric tests that launch the app's activities leak state into later tests. Event bus subscribers registered by earlier activities stay on the default EventBus, and the static task lists in DownloadingFragment keep tasks from earlier tests. As more tests start MainActivity and its tabs, they can behave differently depending on run order. Each test should start from the clean state a new process would have.

Under Robolectric, every test gets a fresh application instance, so TestApp.onCreate runs again. Static state does not reset, though. EventBus keeps its singleton default instance, and activities or fragments from an earlier test that never unregistered stay subscribed and receive events meant for the next test. DownloadingFragment's static lists (downloadingDataList, thunderDownloadUrls, torrentFileNames, downloadViewTags) also carry over. Right now only CreateDownloadActivityTest clears those lists, in its tearDown. New tests such as HomeTabsTest and MineTabTest, which launch MainActivity, would each need the same cleanup, and forgetting it in one test breaks others.

I'd rather reset all of this once, at the start of TestApp.onCreate. That runs before anything registers. EventBus offers no public way to drop its default instance, so I'll null the static defaultInstance field through reflection and throw IllegalStateException if the field is missing, so a library upgrade fails loudly. With that in place, CreateDownloadActivityTest can stop clearing the lists. Its own unregister call stays. The new tab tests should pass whatever order they run in.